In the BMD_18FF0081 constructor, the raw frame is copied into a local `bs` alias that adds nothing. The fields should be read straight from `data`, to make it plain which buffer feeds each value. Parsing behaviour must not change: the same offsets, scaling and SOC floor.

The constructor assigns `data` to a local `bs` and then reads everything through `bs`. It builds `xssd` from a two-byte little-endian int at offset 0, scaled by 0.1. It builds `xhlc` from byte 2 and `soc` from byte 3, scaled by 0.01, and raises `soc` to 0.02 when it falls below that. Bytes 4, 5 and 6 go to `setDg`, `setKz1` and `setKz2`. The alias is a plain reference copy, not a defensive clone. So it gives no isolation, and it makes a reader wonder whether the two buffers differ.

I'll drop the alias and index `data` directly, keeping every offset, multiplier and the `soc` clamp exactly as they are. This matches the same cleanup in PublishTaskImpl, where a redundant `head` alias of `entity` goes too. There is no logic change, so a test only needs to pin down that a known 7-byte frame still yields the same `xssd`, `xhlc`, `soc` (including the 0.02 floor) and the three setter values.